The playlist parser labels several binary fields with the wrong meanings. In a sub-path entry, the low bit after the type byte is exposed as an "enabled" flag when it actually marks the sub-path as repeating. Other structures have similar misnamed flags and references. Rename them to match what the bits really mean, so that anyone reading or extending the code is not misled.

In SubPath, parsing skips a byte after the type, reads the next byte, and keeps bit 0x01 as `enabled`. Serialization writes that byte back from `isEnabled()`. That bit is the sub-path's repeat flag, so "enabled" suggests the wrong behavior to anyone who later relies on it. The fix is a pure rename to `repeat` with `isRepeat`/`setRepeat`. Byte offsets, masks and padding stay exactly as they are. I am not adding anything new and not changing how the byte is read or written, so existing files round-trip the same way.

The same kind of mislabeling shows up in related classes, and I am fixing them together. In PlayItem, `seamless` becomes `randomAccessFlag`, and the angle flags shift: 0x02 becomes `differentAudios` and 0x01 becomes `angleSeamless`, with `angleSwitchable` dropped. In SecondaryVideoStream, the reference lists become secondary-audio and PiP PG refs. The StreamEntry pid field probably gets renamed to `mainClipPid` as well, because the loader test reads it reflectively by name. Tests that read these private fields by reflection need their names updated. A byte-for-byte read/write round trip is the check that pins down that nothing but the names moved.